The device row model in the contact list is named Device2, which tells readers nothing about what it holds and suggests a stale second version of something. Rename it to a name describing a device shown as a contact row, with every user updated.

The contact list's device rows use a data class called Device2. It carries an id, the DeviceDetail as myDevice, and a name. DeviceContactMapper builds it, and ContactListViewModel exposes it through devices and deviceSelect. The home binding adapter bindContacts passes it on. ContactSectionAdapter keeps it in deviceEntries and accepts it through setDeviceEntries. The name hides what the class is, so I'm renaming it to DeviceContact to match the mapper that produces it. This is a pure rename. I'm not adding a typealias, because that would keep the confusing name alive.

In this adapter only the import, the deviceEntries field type and the setDeviceEntries parameter change. Section building should stay as it is. The rename also touches the view model, the mapper, the binding adapter, and the generated binding classes for the fragment and the device row holder, including their casts and the KDoc. It's probably worth searching layout XML for the old type name too. The compiler will catch any reference I miss. Since behaviour doesn't change, existing tests only need to compile and pass.